ReadOnlySnapshot is still written against an older snapshot API: its base class, id-set type, parent-validation hooks, failure helpers and thread-local holder no longer match the snapshot base class and shared helpers that the rest of the code now uses. It should be an ordinary subclass of the current snapshot base. Behaviour must stay as it is: a parent that cannot take nested snapshots still fails construction, dispose is idempotent, writes are refused, and deriving a new read-only snapshot keeps the id, invalid set and parent while merging the read observer.

Today ReadOnlySnapshot extends Snapshot2 and takes a SnapshotIds set. Its constructor calls parent.validate(), and dispose calls validateNested(). Its own validate and validateNested go through Failures.unsupported(). It reads the id as snapshotId, releases its pin with releasePinned(), and derives a copy through withReadObserver. The Snapshot base that this codebase now uses has a different shape. It takes a long id and an IdSet and keeps them in id and invalid. It holds a public disposed flag and a final closeAndReleasePinning() that updates the registry and calls releaseIndex() under Snapshots.lock. Its dispose() is no longer final, and observers are typed as Function1. Other files already throw through ThrowHelpers.failIllegalState or failIllegalArgument, so this class is the piece that is out of step.

I am porting the class directly onto Snapshot, not adding an adapter that keeps Snapshot2 alive. The base now supplies what the class needs: the disposed field, closeAndReleasePinning and releaseIndex, and an overridable dispose. The parent hooks become nestedActivated and nestedDeactivated, and the copy method becomes takeNestedSnapshot. These names probably need to match abstract members on Snapshot, and I still need to check that against the part of the base I have not read closely. The unsupported-operation paths call ThrowHelpers.failIllegalState with "Unsupported operation on a read-only snapshot" and keep the trailing throw null. recordModified keeps its IllegalStateException, and its thread-snapshot holder is now a ThreadLocal. Function1 needs an explicit import from kotlin.jvm.functions.

Several edge cases have to survive the port. A second dispose must do nothing, which the disposed flag guarantees. Pinning is closed only when this id differs from the parent's getId(). The extra releaseIndex under Snapshots.lock is harmless after closeAndReleasePinning, because the base sets index to -1 and skips any later release. Construction still registers with the parent, so a read-only parent throws from its nestedActivated.

Tests should cover four things. Building a ReadOnlySnapshot on a ReadOnlySnapshot parent throws IllegalStateException. Disposing twice calls the parent's nestedDeactivated only once. recordModified throws "Cannot modify a state object in a read-only snapshot". takeNestedSnapshot keeps the id, the invalid set and the parent, and its read observer invokes both the new observer and the existing one.